The interface in com.ib.chart.charting.rendering that AxisMapper treats as the crosshair/overlay handler is called MenuConfig. Its only job is to take the primary price plot's HighLowColoring, so the overlay subplot can colour its items the way the price plot colours its bars. The name says nothing about that role, which misleads readers. It should be renamed to describe what it does, with no change in behaviour.

Today AxisMapper keeps a crosshairHandler field typed as MenuConfig. When it replaces the overlay subplot, and ChartPlot.guard is false, it adds secondaryPlot to combinedPlot. If the render settings are an instance of MenuConfig, it stores them as the handler, calls setOverlayRenderer with primaryColoring and returns. Otherwise, per the Javadoc, it clears and releases the previous handler. The interface's own documentation calls it a renderer of the overlay subplot, and its single method is setOverlayRenderer. So MenuConfig is simply a misleading name. I am renaming the type to OverlayRenderer rather than adding a new interface alongside it. Keeping both would leave two names for one role, and the instanceof test would have to check both.

In this file the rename touches the import, the field type, the instanceof check, the cast and the Javadoc that names the type. The logic stays exactly as it is, including the early return and the null coloring that the interface comments allow. Every renderer that implements MenuConfig has to switch to the new name, or it will no longer compile. I still need to search the project for other references. A test should confirm that an OverlayRenderer setting becomes the crosshair handler and receives primaryColoring. It should also confirm that any other RenderSettings still causes the previous handler to be cleared.